The phone-number keypad screen shown after signing no longer builds against the current framework. Its phone-validation helper has moved to a different utility class, and the base activity's hook for whether a card swiper is needed has been renamed and made public. Bring the screen in line so that it compiles and validates numbers as before.

Today `SignaturePhone` overrides the protected `needSwiper()` to return false. It also calls `CommonUtils.isMobileNumber(text)` to reject a bad number with the `input_right_phone_tip` toast. The framework has moved from `com.midario.framework.util.CommonUtils` to `com.midario.framework.task.HexUtils`. The other activities built on `ZZTong` (`SignatureActivity`, `ShowFullScreenImage`) now override `public boolean isSwiperRequired()`, so the base class probably declares that hook public now. An override cannot narrow visibility. If I keep the old name, the `@Override` on it would fail to compile, since it would no longer override anything.

So I rename the override, keep it returning false, and swap the import and the call to `HexUtils.isValidPhone(text)`. I do this the same way `RegisterActivity` does, rather than keeping a local validation routine. The empty-input branch with the `siguture_phone` toast stays as it is. I still need to check that `isValidPhone` accepts and rejects the same inputs the old helper did. A test should cover three things: the screen reports no swiper needed, an invalid number raises the right-phone tip, and a valid number still goes back to `SignatureActivity`.